The shared renderer state on InputHandler has two misleading field names. One is an int called `pressed`, but it is really a frame counter. It goes up once per paint and times the logo and splash screens, and level 7 uses it to pace a rival. The other is called `toggled`, but it actually picks which of the two tracks is drawn and raced, which sets the lap length and car scaling. Anyone reading the paint loop or the tests has to work this out. I want names that say what each value means, with behaviour unchanged.

Right now the paint method in RacingCanvas grabs the renderer, an InputHandler, and increments `pressed` every time it is called. In state 0 it draws the logo and moves to state 107 once `pressed` passes 100, then resets it. State 107 does the same with the splash image and moves to STATE_MENU. During racing at level 7, every frame where `pressed % 3 == 0` moves the third rival forward two positions. Nothing about input ever touches this value, so `pressed` is a plain misnomer. It counts frames.

`toggled` is worse, because its real meaning is spread across the game logic. A value of 0 selects the first background and the left path for drawing, and a lap wraps at 532 positions. Otherwise the lap wraps at 468. The lane-1 scale is 1.3f for track 0 and 1.359f for the other track, and the rival scaling clamp and hit-test branch switch on the same value. The menu's third entry flips it between 0 and 1 and restarts the round. That logic exists twice, once in RacingCanvas's menu handling and once in InputHandler's own input code. So the field is the track selector, and I'm naming it `track`.

I'm keeping this a pure rename. I could make `track` a boolean or give the 532/468 and 1.3f/1.359f pairs named constants. That would touch more logic, and a boolean would break the `switch (c.track)` in the paint method. That is worth doing separately, but this change should carry no risk and say nothing beyond what the fields mean. The int type, the default of 0 and the 0/1 flip all stay as they are.

Each use has to change together, or the build fails. That means the field declarations in InputHandler, its own menu-toggle branch, and every read and write in RacingCanvas. In RacingCanvas those are the menu case 2, the paint switch, the crash and non-crash drawing branches, the player wrap and scale, the rival wrap and scale clamp, the collision loop, and the logo and splash timers. Uses go through both the `c`/`c1` locals and through `car.app.renderer` and `rival.app.renderer`, so I need to search on the field name itself and not on one access path. The tests in JobsTest check `canvas.renderer.toggled` after switching tracks, so they need the new name too. While I'm tidying names, PathMap calls the pixel value it reads `index`, but it is really an ARGB colour that encodes direction. I'll rename that local to `colour` and leave the println text as it is.

There is one edge case I must keep exactly as it is: the logo and splash both depend on the frame counter being reset to 0 when they exit. The counter keeps running through the menu and racing, so the level-7 `% 3` pacing depends on whatever value it has reached. The rename doesn't touch any of that, but I'll check that no reset gets dropped or moved. The duplicated toggle in RacingCanvas and InputHandler has to stay consistent, and both get the same rename.

For tests, the existing JobsTest flow is enough. Tapping the track menu entry should leave the game in STATE_IN_GAME with `track` equal to 1. The later LEFT then FIRE key sequence should bring it back to 0. If these pass, and the logo and splash timing still behave the same, the rename hasn't changed behaviour.